The auction timeout settings carry generic names (request, load, render, bid, show) even though each one holds the timeout for a single ad format. Interstitial loading reads the "bid" timeout, which is confusing and easy to mix up. The names should say which ad format each timeout belongs to.

Right now `UnionConfigManager` copies `interactionReqTimeout` into `TimeoutConfig.bidTimeout`. `InteractionAdLoader` then schedules its timeout task on `bidTimeout`, so the interstitial auction does wait the configured interaction time. The behaviour is correct. The problem is the name: it suggests a bidding-phase limit that applies to every format, so someone could tune it expecting a global effect. The comment above the timeout task repeats that misleading name. The other fields have the same problem: render holds the banner timeout, show holds reward video, load holds feed, and request holds splash.

I'd rather rename the fields to the format names than keep the old names and add explanatory comments, because every call site would still read wrong. The rename is mechanical. Defaults stay at 3500, and the rule that a value of 0 or less keeps the current timeout is unchanged. Each loader that reads these fields has to move to the new name, and the `TimeoutConfig` fields themselves get renamed. The splash loader probably reads `requestTimeout` and still needs a look. A test should check that an interaction value from the union config reaches the interstitial timer, and that a value of 0 leaves the default in place.